The parameter name `obj` in `CourseSubjectParser.parseCourseSubjects` is vague. It holds the raw response string that gets parsed into course subjects. It should say what it is, matching similar renames across the codebase, so readers understand the method without tracing callers. Behavior must not change.

Today `parseCourseSubjects(String obj, String updateDb)` takes the server response as `obj`. It checks it with `TextUtils.isEmpty`, builds a `JSONObject` from it, then reads `code` and `uid`. The name suggests an object rather than a JSON string, and it sits beside other generic names being cleaned up elsewhere. Examples include `str` becoming `response` in `CoursePlayController`, `obj` and `arg` becoming `value` in the `addParam` methods, and `i1` becoming `i` in loops. I'm renaming it to `result`, which fits a `ResultParser` subclass and reads naturally as the response body.

This is a purely local rename inside the method. Java callers pass arguments by position, so no call site changes. I only need every use inside the method to point at the new name: the empty check and the `JSONObject` constructor. I'll check that no field or other local in the class is already called `result`, which would cause confusing shadowing. Nothing new needs testing. Existing parsing behavior for empty, malformed and valid input should stay identical.